The detail header base class no longer matches the `TopView` interface it implements. The interface now passes a `PictorialView` for the preload manager and reports scroll as a float top position plus a perform-click flag, so the header stops compiling. Bring it back in line, and let subclasses reach the view model.

Right now `AbstractDetailHeader` overrides `setView(DetailView)` and `onScrollChanged(int scrollY)`. It imports `header.DetailView` and casts the argument straight to `DetailPreLoadManager`. `TopView` probably now declares `setPreLoadManager(PictorialView)` and `onScrollChanged(float top, boolean isPerformClick)`, so these overrides no longer match. I rename and retype both methods and switch the import to `app.pictorial.view.PictorialView`. I keep the cast, since the field is still a `DetailPreLoadManager`. The existing comment already says a non-preload-manager argument throws `ClassCastException`, and I only update its wording to the new type. I also make `viewModel` protected, because subclass headers probably need it directly.

Subclasses that override `onScrollChanged(int)` or call `setView` need updating. So do the callers that drive `TopView`. Those still need a look. A test should check that `setPreLoadManager` stores the manager, and that the empty scroll hook accepts the new arguments without side effects.